Some helpers used during playlist sync are hard to follow because their names do not say what they do. A key-filtering helper, a set collector and an item mapper live under names or classes that hide their real job. I want clearer names, with sync behaviour unchanged.

In the changed-tracks collector, I queue the removal of the removed junctions and then a database write of tracks. That write flat-maps every key of the map through SyncController.filterKeys, collects the result with Sets.toSet, and passes true to putTrackCollection. The name filterKeys suggests plain key filtering. Its real use is probably to produce the new playlist tracks for one key. The collector sits in a Sets class instead of with the other stream collectors. The same pattern shows up when tracks are removed from a playlist, where the item-to-model mapping lives as MAPPER on ItemPredicate even though it is not a predicate.

I am renaming rather than adding aliases, because aliases would leave two names for one thing and keep the confusing one alive. The renames have to reach every caller, including RemoveTracksFromPlaylist, and the rest of the project still needs a check for other uses. A test should confirm that behaviour does not change. The set given to putTrackCollection should hold the same tracks as before. The removal should still be queued ahead of the write. An empty changedTrackIds should still return an empty list without a network request.